In the room selection list, rows are recycled, and some views leak from one room category to another. A category without room details can show another row's image pager, its "rooms left" count or its "more amenities" count. Swiping images can also fire the page-change callback more than once. Each row should show only its own data.

The adapter binds each holder from either room details (rmd) or from the fallback path that uses rpd.get(0).getRtn() for the category name. When the gallery is non-empty, the room-details path makes layoutViewPager visible and calls addOnPageChangeListener(holder) on pagerRoomImages. Because the holder is reused, each rebind adds the same listener again, so page-change callbacks pile up. The fallback branch hides textBedType, textMaxAdults and textRoomSize, but it leaves layoutViewPager, textLeftRoomCount and textMoreAmenitiesCount in whatever state the earlier bind left them. That is the classic recycled-view leak.

I'll call removeOnPageChangeListener(holder) just before adding it, so there is always one registration. ViewPager accepts removing a listener that isn't registered, so the first bind is fine. In the fallback branch I'll hide those three views, the same way the others there are already hidden. I could reset every view at the top of onBindViewHolder instead, but that is a larger rewrite. The other branches may also need a look for fields they don't reset. A test should bind a holder with gallery data and then rebind it with fallback data, and check that the pager and both counts are gone and that a page change fires the listener once.